When a word is completed in sound mode, the game picks a random cheer sound, but the last cheer in the list is never chosen. With the two cheers now present, only level_done ever plays and trumpet_clapping is never heard. Every cheer sound should have a chance to play.

In onAnimationStart, when mSoundMode is 1, the code picks the cheer index with mRandom.nextInt(mCheerSoundId.length - 1). Because nextInt's bound is exclusive, the last entry is never picked. A comment there admits this and notes that with fewer than two sounds the call throws. The fix is to pass mCheerSoundId.length as the bound, so every index is possible. I drop the comment, since it no longer applies. This also means a single-entry array works. An empty array would still throw, but that should not happen. I am not adding any per-sound weighting or rotation. Uniform random choice is what the code already intends.

In the tests, the existing assertion that level_done played after a word has to accept either cheer. I also add a test that places many words in a row, waits long enough for the longest word to finish, and asserts that both level_done and trumpet_clapping played on mCheerSp. With 24 words, the chance that one cheer never plays is small enough that the test should not flake.